When a phone call or another app takes the audio focus permanently, our player keeps going, or fails to pause, if the system then refuses to give the focus back. The video should pause on a permanent focus loss regardless of whether the focus can be regained. Otherwise playback carries on silently or talks over the call.

This change touches only PlayerControllerTest, so I am only pinning behaviour that the controller is expected to have. I am not editing the controller in the same step. The scenario is this: the video is loaded and playing, and the AudioManager listener then receives AUDIOFOCUS_LOSS while any new focus request would be refused. The video should pause. My guess is that the focus handling in the controller or player layer re-requests focus, or gates the pause on the result of that request. If so, a refusal could leave isPlaying true. Whether that gating really exists still needs a look at the controller's focus code.

In the test, I go through Robolectric's ShadowAudioManager. I grab lastAudioFocusRequest from playback start and invoke its listener directly with AUDIOFOCUS_LOSS, after setting the next request response to AUDIOFOCUS_REQUEST_FAILED. Then I idle the looper, restore AUDIOFOCUS_REQUEST_GRANTED so later tests are unaffected, and assert that stateStore.currentState.isPlaying is false. I also assert isPlaying is true before the loss, so the test cannot pass just because playback never started.